Size conversions across the app (dp to pixels, status bar height, screen width, colours and the version name) fetch their context through a shared global accessor whose name does not say what kind of context it hands back. That makes every call site look as if it might depend on a screen-bound context. We want all of these lookups to go through the accessor that plainly returns the application-wide context, in the picture/video item view and everywhere else. Sizes, colours and layouts must come out exactly as they do today. The goal is consistent, readable code, not a visual change.

In this item view there are two places that size the media area. The first builds FrameLayout.LayoutParams from computeImageSize(ratio) and applies them to both videoContainer and mapImageView. The second is applyLayoutParams(widthAndHeight, modelWidth, modelHeight), which applies them only to videoContainer. Both branch on whether the item is square, wider than tall, or taller than wide. A square item keeps its computed size, or becomes 238dp on each side when specialStyle is set. A wide item is fixed at 180dp wide and a tall one at 120dp wide, and specialStyle raises either to 238dp. The height is then scaled by dividing it by width divided by the target pixel width. Every dp value goes through PhoneUtils.dpToPx with Cxt.getContext().

Nothing about the arithmetic is wrong. The issue is the context source. Cxt.getContext() does not say whether it returns the application or something tied to a screen, and the same pattern appears in many classes: dialogs, adapters, behaviours, fragments, header layouts and a Kotlin float view. Cxt.getAppContext() states the intent. These calls only need display density, resources, colours or package info, and none of them needs an Activity. So I am switching every one of them to the app-context accessor.

The view could use its own getContext() instead, and so could the dialog and the adapters with their held contexts. I am not doing that. Swapping in a view or activity context at dozens of call sites is a behavioural change that needs separate review, because such a context might carry a different configuration than the application. It would also make the sweep uneven, since some classes (the adapters) do not have an obvious view context at every point. Replacing the accessor one-for-one keeps each call's meaning and keeps the edit mechanical. I am also leaving the repeated dpToPx calls alone instead of caching them, because that is unrelated cleanup.

Edge cases: results should match as long as both accessors resolve to the application and its resources. I still need to confirm that in Cxt. If getContext() ever returned something with overridden display metrics, dp conversions could shift by a pixel or so, so I will look at how each accessor is initialised. Calls that already use a local context stay as they are, for example getContext().getResources() in the dialog and ContextCompat.getColor(mContext, …) in MenuFragment. The specialStyle and square paths in this view have to keep their 238dp on both sides, and the non-square paths keep their integer truncation of the scaled height.

Beyond this file, every remaining Cxt.getContext() caller needs the same swap, both Java and Kotlin. The ones I know of are MoneyPlanCommunityDialog, IconFloatView, HeaderScrollingBehavior, MenuFragment, LukSchDetailsActionFragment, InfluenceAdapter and MoneyPlanHeaderLayout2, plus others elsewhere. After the sweep I should search for stragglers. I also need to decide whether the old accessor stays, gets deprecated or goes away. That needs a look at Cxt and any library modules that call it.

A test should show that layout sizes do not change. For a square item with specialStyle, both dimensions should equal dpToPx(238). For a wide item without specialStyle, the width should equal dpToPx(180) and the height should be the model height divided by (width / dpToPx(180)), truncated. The tall case should check 120dp the same way. applyLayoutParams should still touch only videoContainer. A quick check that the dialog's contentHeight floor and the header's status-bar padding keep their values would cover the other call sites.